The help-feedback picker dialogs draw their wheel with a WheelView that lives in the settings wheel package, and their item-selected listener comes from a shared core package. The wanted outcome is that these dialogs use one wheel view and one listener type that belong together and fit the help-feedback wheel adapter they already use.

This dialog already takes its WheelAdapter from app.helpfeedback.wheel.adapter. But its WheelView comes from com.torbetix.app.setting.wheelview.view, and its OnItemSelectedListener comes from core.shared.app.wheel.view.listener. So the wheel, its adapter and its callback come from three unrelated places. The help-feedback WheelView is built on the help-feedback adapter and tasks and takes an app.setting.wheelview.listener.OnItemSelectedListener. So the dialog should import that WheelView and that listener. Keeping the core listener would leave the types mismatched when the dialog registers its callback.

The other picker dialogs need the same import switch. One Kotlin dialog also used an OnScrollStateListener from app.core.base.wheel.picker. It can alias OnWheelScrollListener to that name so its code body stays the same. The layout XML probably names the old WheelView class and still needs a look, because inflation would fail at runtime otherwise. A test should open this dialog, scroll, and check that onItemSelected gets the index of the item that comes to rest.